On Android 12 and later, starting the OBB download fails because the download notification's launch intent is refused by the system. Also, the client sometimes sees download state and progress updates out of order, so a stale state can arrive after a newer one. The download should start on current Android, and the last state reported should always be the real current one.

Today `UnityDownloaderTool` builds its launch `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Android 12+ rejects that because it has no mutability flag. Nothing in the app needs to fill in that intent later, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. In `ObbDownloadTest`, after `startDownloadObb`, I'll look the intent up with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and assert through the shadow that it is immutable. The lookup uses an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, which probably matches the tool's launch intent, but I should confirm that.

In `UnityDownloaderService`, `setState` and `publish` write the field and send to the client on whatever thread calls them, probably the download worker as well as the main-looper handler. Two sends can therefore cross. I'll keep the command `Handler` in a field and post both updates to it. That puts every outgoing message on one thread, in call order, without holding a lock during IPC. One catch is that `state` and `progress` now change asynchronously, so any code that reads them straight after `setState` needs a look. In the test, after "state 9" arrives I'll sleep briefly, idle the main looper, and assert that the last state heard is still "state 9", so no older state lands after it.